The binding for the post-test options screen (layout fragment_post_test_options) goes by the names PostTestBindingImpl and PostTestBinding2. Those names don't say which screen they belong to, and they are easy to confuse with the other post-test bindings such as PostTestBinding3, PostTestResultBinding and PostTestSaveTestBinding. The binding should be named after the options screen it serves. The data binder mapper and the post-test activity tests then need to keep compiling and behaving exactly as before. Nothing about the screen's behaviour should change; this is about being able to find and read the code.

Right now AppDataBinderMapper, on case 23 with the tag "layout/fragment_post_test_options_0", builds a PostTestBindingImpl. That class extends the abstract PostTestBinding2, which holds actionButton, the two included item bindings shareResultItem and shareAppItem, and the OptionsViewModel. The name PostTestBinding2 tells a reader nothing, and it sits next to PostTestBinding3 and the result and save-test bindings. I'm renaming the pair to PostTestOptionsBinding and PostTestOptionsBindingImpl so the names match the layout and the OptionsFragment they serve.

This is only a rename. I'm keeping the constructors, the mapBindings call with its 9 views, the local field slots and the click callback interface exactly as they are. I considered a smaller fix, such as a comment or renaming only the base class, but that would leave a misleading Impl name in the mapper and the tests. Every place that refers to either name has to move together: the class declarations, both constructors, the mapper's import and the case 23 instantiation, plus any other references in the project, which I still need to search for.

In the test class, PostTestActivityTest uses the Impl type in three places. optionsShareTheAppByMailOrWhatsApp takes it from page(post, OptionsFragment.class) to click shareAppItem, and two other tests cast to it to click actionButton. I'll update the import and those uses. The tests should keep checking the same behaviour as before: the share-app flow, and that after the action button MainActivity is started and the activity finishes. In the upload test, the saved DinTest should still get synced. The binding returned for OptionsFragment must still be the options binding, or the casts will fail.